When the VPN client is given several configs and one of them cannot connect, for example because its server is unreachable, connecting stalls on that config. The next config in the list is never tried. A failed attempt should end the wait for that config so the client moves on to the next one. That way an unreachable server does not block the whole connection.

In tryConnect, the client sets the active config, starts and binds the charon service, then launches a loop that polls every 100 ms. That loop only ends when getStatus() reports CONNECTED or the scope is cancelled. A config that fails just drops the status back to DISCONNECTED, and nothing in the loop notices it. So tryConnect keeps waiting and never gives the next config a chance. I want the loop to also stop on failure. I can't just check for DISCONNECTED in the loop condition, because the status is probably still DISCONNECTED right after the service starts, before the attempt gets going. Instead I'll track the transition: in the status update path, when the new status is DISCONNECTED and the previous one wasn't, I'll set a flag. tryConnect clears the flag at the start of each attempt, and the loop exits when the flag is set.

The flag is written from the state-update path and read by the polling coroutine, so I'll mark it @Volatile. There is still an edge case to check. A stale DISCONNECTED transition left over from tearing down the previous config could land after the reset and wrongly mark the new attempt as failed, so the ordering there probably needs a look. A test should pass two configs where the first has an empty domain, then assert that the client reaches CONNECTED and that the active config ends up being the second one.